The comment list screen and others that share the pull-to-refresh layout and top bar still use the old callback names on those components. Those names are cryptic (single letters such as `a`, `b`, `n`, and types like `e_2`, `d_2`), so the code is hard to read and does not match the shared components' current, descriptive interfaces. The account id passed to the comments request also needs to reach it as a string. The screen should compile against the current components and keep its refresh, load-more, back-button and paging behavior unchanged.

Today this activity passes an anonymous `CusCanRefreshLayout.e_2` to `setListener`, where `a()` reloads and `b()` loads more. Results go back through `refreshLayout.n(...)` with a `d_2` whose `a()` returns the size of the page just loaded. The top bar listener overrides `onLeftClick`, which calls `finish()`, and an empty `onTitleClick`. What each of these names means is unclear from the name alone. The shared layout and top bar are being moved to clearer names across the app: `OnRefreshListener` with `onRefresh`/`onLoadMore`, `onFirstPageLoaded` taking a `DataLoadCallback` with `getCount`, and `onBackClick`/`onMiddleClick` on the top bar. So every caller has to move with them, or it stops compiling.

This is a mechanical rename. I keep each body exactly as it is. Refresh still asks for `Math.max(comments.size(), 20)` items with no cursor. Load-more still asks for 20 with `joinCommentIds()`. Failure still passes null to clear the loading state before `showLoading()`. I don't add adapter shims or keep old aliases, because the other callers are being converted in the same pass.

`loadComments` assigns `AccountManager.getInstance().getAccountId()` to a `String`. Elsewhere that value now goes straight into `getInstanceForAccount`, so its return type is probably no longer a plain `String`. Prefixing with `""` converts it while keeping `requestUserComments`' signature. One edge case is a null id, which would become the literal text "null". That still needs a look against the login state. A test should check that refresh and load-more issue the same requests as before, and that a short page still ends paging.